The family business service exposes listener registration through unclear, overloaded method names (bdpdqbp and pdqppqb), and the two listener interfaces use the same unclear name for their callbacks. Callers like the home list presenter are hard to read. Give these descriptive names that say what each method does.

Today AbsFamilyBusinessService declares two overloads of bdpdqbp and two of pdqppqb. One overload of each takes an OnFamilyCompleteListener and the other takes an OnLeaveFamilyListener. From how HomeListPresenter calls them, bdpdqbp registers a listener during setup and pdqppqb unregisters it during teardown. The only thing telling the overloads apart is the parameter type, so a reader has to infer the intent. I am renaming them to registerFamilyCompleteListener, registerLeaveFamilyListener, unregisterFamilyCompleteListener and unregisterLeaveFamilyListener. Using separate names instead of keeping overloads also makes each call site unambiguous. I am leaving qqdbbpp alone for now, because its meaning is unclear to me.

The listener callbacks get renamed along with this, to onFamilyComplete and onLeaveFamily. That means the anonymous listeners in HomeListPresenter need updating. Every concrete subclass of AbsFamilyBusinessService must override the new abstract names, and it probably dispatches to the renamed callbacks, so those implementations still need a look. Any other implementers of the two listener interfaces need a look too. Compilation will catch anything I miss. A test should check that a registered listener receives onFamilyComplete and onLeaveFamily, and that it stops receiving them after it is unregistered.